The video editing screens are hard to read and maintain. In the cut screen, almost every access to the layout binding repeats a cast to the binding type, even though the activity already declares that type. The slider callbacks take five parameters named l, l1, l2, l3 and l4. The static save-path accessors take parameters named a and b. Readers have to guess what each value means. I'd like this code cleaned up so the intent is obvious from the names, with no change in behaviour. The same tidy-up should apply across the sibling video activities.

Right now VideoCutActivity extends BaseAc<ActivityVideoCutBinding>, yet every use of mDataBinding is wrapped in a cast to ActivityVideoCutBinding: in setPlayer, cutVideo, initData, initView, onClickCallback and onStop. Because the base class is parameterised on the binding type, mDataBinding should probably already be typed as that binding. If so, the casts are redundant noise, and they make lines like the play/pause toggle harder to scan. I still need to confirm in BaseAc that the field is declared with the generic type parameter. The sibling activities (VideoFormatActivity, VideoUpendActivity, VideoCompressActivity) rely on the same assumption, and they follow the same pattern.

The second problem is naming. The clip listener callbacks, clipLeftSliderChange, clipRightSliderChange and the split and crop variants, all take five longs called l through l4. The doc comment itself has to explain that l1..l2 is the selected range. The left and right handlers store l1 into tailorStartTime and l2 into tailorEndTime, so the second and third arguments are clearly the start and end of the selection. I'll call them startTime and endTime and update the comment to say startTime..endTime. The first and the last two arguments are less certain from this file alone. I'm going to name them position, trackStart and trackEnd as my best reading of the track view's contract. I should check the listener interface or the track view's call sites to make sure those names aren't misleading. Renaming parameters in an implementing method is legal whatever the interface calls them, so this can't break compilation.

The static getSavePath and setSavePath helpers take (a) and (a, b). Those become activity and savePath. The bodies stay the same: one returns the field, the other assigns it.

I considered a few alternatives. One is adding a local binding variable per method. Another is introducing a typed getter in the base class. Neither is needed if the generic field already carries the type, and both add more surface than simply dropping the casts. I'm deliberately not touching odd names that other code depends on, like trackView.a(...). The numeric dispatch tags passed to CallbackDispatcher, MediaCompletionListener and ActivityClickListener stay as well. Changing those would reach into other classes and risk behaviour changes.

Every edit is meant to be behaviour-neutral. The cut flow still disables ivCut before calling VideoReverseHelper.instance.cut with the same start and end values. setPlayer still loads the path, seeks to 1, sets the pause icon and starts playback. onStop still resets the icon and pauses. The split and crop callbacks remain empty, because only clip mode is set on the track view. The one edge to watch is a subclass or caller expecting a different binding type. With the generic bound fixed at ActivityVideoCutBinding, there shouldn't be one.

The other video activities get the same treatment. They lose the redundant binding casts and get clearer accessor parameter names. In VideoUpendActivity, the magic 17 becomes Gravity.CENTER, which needs the import. Its dialog text views are misnamed tv_sure/tv_get and become names matching their roles, tvCancel and tvExit. The findViewById casts go too. Since nothing functional changes, testing comes down to the project compiling and a quick manual pass over the cut screen. Play/pause should toggle the icon correctly. Dragging either edge slider and cutting should produce a clip spanning the selected startTime to endTime. Leaving the screen should pause playback and show the play icon.